The clap PIN-off screen reports its outcome with bare numbers: 0 when the user backs out, -1 when the PIN matches, and a toast duration of 0. Readers have to know what those mean. The screen should state its cancel and success results, and the short toast length, by name, matching the PIN-entry screen. Behaviour must not change.

Right now the back-press callback in Clap_PinOff_Screen calls setResult(0, intent) and finish() through a qualified Clap_PinOff_Screen.this. The text watcher compares clOffEntePin with MySavedValue.getClapPinText(). On a match it sets result -1 and finishes. On a mismatch it clears the field and shows "Wrong pin" with a duration of 0. These literals equal RESULT_CANCELED, RESULT_OK and Toast.LENGTH_SHORT, so swapping in the constants keeps behaviour the same and makes the intent readable. The qualified this is also unneeded: both the callback and the watcher are inner classes, and setResult and finish resolve to the enclosing activity anyway, so the calls can go plain. I keep the explicit Clap_PinOff_Screen.this in Toast.makeText, because there the context argument must be the activity, not the anonymous watcher.

Clap_EnterPin_screen has the same pattern in its back-press and PIN-confirm paths, plus a "Pin does not match" toast, so it gets the same cleanup to stay consistent. Whoever reads these results probably compares against RESULT_OK, and that should still work since the values don't change, but it deserves a look. A test should check that back press yields RESULT_CANCELED, that the correct PIN yields RESULT_OK and finishes, and that a wrong PIN clears the field without finishing.